The fresh-produce detection view in the AI checkout screen still refers to the model helper under the name `CheckoutStateUtil`, which says nothing about what it is, and it imports the recognition callback from the `engine` package. The recognition types now live in their own AI packages, so this view has to use the model-helper type and the callback from there. It must stay building and keep loading the detection model as it does today.

Right now `initDetectEngine` asks `AiImageUtils.createModelHelper` for a helper and holds it as a `CheckoutStateUtil`. If there is one, it passes it to `loadDetectModel`, which hands it to `PendingOrderManager.INSTANCE.loadModel`. If there isn't, it falls back to a tflite model in tflite mode, otherwise to the default engine. The `onModelUpdate` override of `ModelLoadCallback` also takes that type and passes it to `AiViewHelper.showModelDialog`. The helper is really an AI recognizer helper, so I am moving the view to `ai.recognizer.ModelHelper`. I am also moving the `RecognizeCallback` import to the new `aimodel` package, where the callback exposes `onSuccess(BaseAiResponse)` and `error(String?)`.

This is a type substitution, not a change in behaviour. The engine choice order and the dialog call stay exactly as they are. `ModelLoadCallback` still comes from `engine`, but its `onModelUpdate` signature has to take `ModelHelper`, or the override won't compile. The return type of `createModelHelper`, the parameter of `PendingOrderManager.loadModel` and the parameter of `showModelDialog` probably need to move to `ModelHelper` as well, so I will check each of them. A build is the main test. A quick run should confirm that a non-null helper still loads and shows the model dialog.